In the collection adapter's partial refresh for the "select" payload, the checkbox variable is called `wheelSelectView` and cast by hand, which misleads anyone reading it. It should be named for what it is, with the same behaviour, to match the sibling adapters being tidied up.

When the first payload equals "select", `convert` in the collect adapter fetches `R.id.iv_checkbox` from the holder and casts it to `ImageView`. It then sets `ic_public_select` or `ic_public_unselect`, depending on whether `selectedIds` has an entry for the item's short id, with the position offset by `getHeaderLayoutCount()`. The variable is named `wheelSelectView`. That name is unclear and does not describe the checkbox, and the same name is reused in the watch-history adapter, where it refers to a different view. I am renaming it to `checkboxView`. I am also dropping the explicit cast, because `holder.getView` can probably infer the return type from the assignment target, as other call sites already rely on.

Logic stays exactly the same: the same condition, the same drawables, and still only the first payload is read. The watch-history adapter gets the same rename for its checkbox. Its `tv_add` view becomes `likeView`, and NewHomeAdapter's layout-manager names are cleaned up alongside. No new test is needed beyond a compile check and checking that toggling a selection still flips the icon.